The shared Rx helpers `disposedBy` and `onErrorLogAndComplete` are declared on types and methods with unclear names, such as `ad.b_2` and `io.reactivex.b_2`, that don't match the RxJava 2 API. Callers across the app now use `Disposable`, `CompositeDisposable` and `Completable`. The helpers need to work on those types so the code compiles and reads clearly.

Today `disposedBy` is an extension on `ad.b_2` that hands itself to an `ad.a_2` through a method called `c`. `onErrorLogAndComplete` extends `io.reactivex.b_2` and chains calls named `n` and `z`. The doc comment and the Timber call make the intent clear: log the error at error level, then swallow it and complete. Other code in this change is already moving to the real RxJava types. For example, `BaseApplication` now injects a `CompositeDisposable`, and logout code calls `onErrorComplete()` and `Completable.fromAction`. If these helpers keep their current receiver types, they won't apply to those values.

I'll declare the receivers as `Disposable`, `CompositeDisposable` and `Completable`, and build the body from `add`, `doOnError` and `onErrorComplete`. Order matters. `doOnError` has to come before `onErrorComplete`, or the error is gone before Timber sees it. I'm keeping the existing names so call sites don't have to change. Remaining callers of the helpers still need a check that they pass these types.

Tests should cover two cases. First, `Completable.error(e).onErrorLogAndComplete()` should complete and log `e`. Second, disposing the composite should dispose a `Disposable` registered with `disposedBy`.